The placement check in the amethyst cactus block reuses one variable named `sideState` for the block below as well as the horizontal neighbours, and it keeps a throwaway `base` flag just to return it. That reads as misleading. I want clearer local naming and a direct return. Placement behaviour must not change, so that it stays in line with the other cactus blocks being tidied the same way.

Right now `m_7898_` declares one `BlockState sideState`. It fills it with each horizontal neighbour and rejects placement if a neighbour passes `m_280296_()` and is not this block. It then assigns the block under `pos` to the same variable, computes `base` from `f_49992_`, `f_49993_` or this block, and returns `base`. The logic is correct. The names are the problem: the last use of "sideState" holds the block below, and `base` adds a step without adding meaning.

I'll rename the variable to `neighbor`, which honestly covers both the side blocks and the block below, and return the boolean expression directly. I could split it into two variables, but one reused `neighbor` keeps the edit small and matches the `neighbor` naming used in the prismarine cactus loop. The order of checks stays the same: sides first, then below. Returning the same expression directly means the result cannot change. A test should confirm that placement is still rejected beside a solid non-cactus block, allowed beside another amethyst cactus, and allowed only on the two base blocks or on this cactus.